The API client setup code is hard to read and maintain. Its calls on the request builder, the OkHttp client builder and the Retrofit builder go through unclear one-letter methods and odd imported types, so nobody can tell at a glance which headers are set, which timeouts apply, or how responses are converted. The same pattern appears in the other network clients. I want this code to read in terms of the OkHttp and Retrofit public APIs, with behaviour unchanged: the same headers, timeouts, logging level, call adapter and converter. That lets us review, debug and upgrade the networking layer with confidence.

Right now `ApiClient` builds requests and clients through calls like `request.a(...)`, `client.L(120, ...)`, `.d(120, ...)`, and a Retrofit builder fed `h_2.d()` and `a_2.f()`. The comments and arguments tell me what each call means. The interceptor puts the refresh token in the Authorization header when the URL text ends with "/auth/refresh" and the access token otherwise. It then adds "Konnash-API-Version" and "Client-UUID". `createHttpClient` sets two 120-second timeouts, adds `authInterceptor`, and then adds the shared logging interceptor at HEADERS. The Retrofit instance needs an RxJava2 call adapter and a Gson converter.

I will name each call directly: `addHeader` for the request builder, `readTimeout` and `connectTimeout` for the two timeouts, `addInterceptor` for both interceptors, and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` plus `addConverterFactory(GsonConverterFactory.create())` for Retrofit. The imports change to match. I am not restructuring anything else, because the goal is readability with identical behaviour. The order of interceptors, the URL match on the full string, the version-code lookup on every request, and the shared static logging interceptor all stay as they are. One point needs care: `addHeader` appends a header rather than replacing one. I have to keep the current semantics exactly and not quietly swap in `header`.

`BasicApiClient` has the same unclear calls for its version header, timeouts, interceptors and Retrofit factories, so it needs the same treatment. `ApiManager`, the view models, the query builder and the boot receiver use the same kind of names for OkHttp, RxJava, Room and WorkManager, and they should be converted alongside. A test should check four things. First, a request to a URL ending in "/auth/refresh" carries the refresh token and any other URL carries the access token. Second, both version and Client-UUID headers are present. Third, the built client reports 120-second read and connect timeouts. Fourth, the Retrofit instance deserialises JSON through Gson and can return RxJava2 types.